The logging utility's methods are being renamed, for example logVerbose to verbose and logInfo to info. Call sites across the codebase need to use the new names so the project still compiles. VoiceAssistantView's lifecycle callbacks still call the old verbose method.

VoiceAssistantView logs a verbose line with TAG in three callbacks: onComponentContainerBackground, onComponentContainerForeground and onComponentContainerRemove. Each one calls Log.logVerbose. The Log class is being moved to shorter method names. Other files in the same change already call Log.verbose, and one calls com.evtanix.util.Log.info. So this file has to switch to the same names. Otherwise it either breaks the build or stays on a name that is going away. I still need to check whether the old name is removed or kept as a deprecated alias.

The edit only swaps the method name. The tag, the message strings and the order of calls stay the same. The foreground flag handling, the focus setup and the check on foreground in onComponentContainerRemove are untouched. Adding a local wrapper would hide the rename, so I don't do that. There is nothing new to unit test. A clean compile across the project is what matters. A project-wide search should find no remaining logVerbose calls, and probably no other old-style names like logInfo either.